The hand-kept binding classes for several dialog layouts stray from the usual view-binding API. Their three-argument factory is called `inflateInto` rather than `inflate`, and the WeChat login binding exposes the agreement checkbox as `logo`, which reads like a brand image. Callers should see the standard `inflate(inflater, parent, attachToParent)` overload, and the checkbox field should have a name that says what it is, so the dialogs read clearly.

At present `WgtlpmdjzeaBinding` has a one-argument `inflate(inflater)`. It delegates to `inflateInto(inflater, null, false)`, which inflates detached and calls addView only when attachToParent is true. The other binding classes follow the same pattern. Renaming `inflateInto` to `inflate` is safe because the parameter lists differ (LayoutInflater alone versus LayoutInflater, ViewGroup, boolean). The two overloads therefore resolve without ambiguity, and the one-argument version can call the three-argument one directly. I'm keeping the behaviour the same: the detached inflation and the explicit attach are untouched. The only edits are names.

The field `logo` is bound to the `gouxuan` view, and WechatLoginDialog uses it as the agree toggle. It sets the checked or unchecked icon, wires `onAgreeToggleClick`, calls `performClick` in guiyin mode, and sets the checked icon in the privacy confirm callback. I'll rename it `ivAgree` and update every one of those sites. Every caller of `inflateInto` also has to move to `inflate`, at least WechatLoginDialog, PrivacyConfirDialogFragment and LoginDialog, and I still need to search for any others. A compile passing is the main check. A quick UI test should also confirm that tapping the checkbox still flips its icon and that guiyin mode starts it checked.